The home page has several robustness problems around the active car's totals. If the server sends a total mileage with no decimal point, the mileage parse throws and the page crashes. When the totals request fails, the on-screen figures reset to zero but the in-memory mileage keeps the previous car's value. The car-change broadcast receiver is registered again on every resume and never unregistered, so registrations pile up and leak. Opening the car picker crashes when the user has no car list. All four should be handled cleanly.

In the success branch of the handler, the mileage string is cut at `indexOf(".")` and the front part is parsed. When the string has no dot, `indexOf` returns -1 and `substring(0, -1)` throws. The fix is small: parse the whole string when the index is negative, and keep the cut otherwise. A value like "12345" then becomes 12345. A value like "12345.67" still becomes 12345. A value that is empty or not numeric would still throw in `parseInt`. I leave that case alone, since the comment only promises the decimal format.

The failure branch sets the text view and the stored preference to zero, but `final_mileage` keeps whatever the last success put there. Anything that reads the field later would see the old car's mileage, which goes against the comment that no figures from an earlier car should be left behind. So I also set `final_mileage` to 0 there.

For the receiver, onResume calls `registerReceiver` every time and onDestroy does nothing, so each resume adds another registration and they leak. One option is to pair register with unregister in onPause. The trouble is that a car changed on another screen while this page is paused would then never arrive here, and that is exactly the case the broadcast is for. So I register only once, guarded by a `receiverRegistered` boolean, and unregister in onDestroy when that flag is set. One thing to check is that `getActivity()` is still non-null inside onDestroy. It normally is for a fragment being destroyed along with its activity, but a detach-before-destroy path would deserve a look. The flag is never reset after unregistering. That is harmless only if the fragment instance is never resumed after onDestroy, which is the usual lifecycle.

In the car picker popup, I add a null check on `array_cars` alongside the existing `UserInfo` check, so the list simply stays empty instead of the adapter crashing.

Tests should pin down these points:
- A mileage with no dot and one with a dot both parse to the integer part.
- A failure after a success leaves `final_mileage` at zero.
- Resuming repeatedly causes exactly one registration, and destroy unregisters it.
- A broadcast sent while the page is paused is still received.
- Opening the picker with null cars does not crash.